Several callback classes carry clutter that does nothing. ProfilePhotoSuccessListener casts its result to a FileDownloadTask snapshot it never reads, and it copies the activity into a redundant local. The code should be trimmed to what it actually does, with behaviour unchanged, so it is easier to read and maintain.

In ProfilePhotoSuccessListener, onSuccess casts the incoming Object to FileDownloadTask.TaskSnapshot and then never uses it. That import exists only for the cast. It also copies this.activity into a local mainActivity just to reach database and adId. The real work is two steps. It sets newFriendImage from the photoFile path, then writes that path under adId/"myphoto". I drop the cast, the import and the local, and use this.activity directly. The cast is one thing that could throw today, if the result were ever not a TaskSnapshot. Removing it can only avoid a ClassCastException. It does not change the image or the database write.

The same kind of cleanup probably belongs in the sibling listeners too: PhotoDownloadListener, ChatPhotoDownloadSuccessListener, NetworkChangeReceiver and MainInitTask. Those classes have unused casts, unused locals or needless copies of the activity. A test should check that onSuccess still sets the image URI and writes the "myphoto" value with photoFile's path.